The return-approval network calls (request, cancel and decide) all promise a non-null return-approval DTO, but the backend procedures can probably complete without sending a row back. Such a completed call should be reported as a success with no DTO, not as a failure or a crash, so callers can tell "done, nothing returned" apart from a real error.

Today `request`, `cancel` and `decide` in `ReturnApprovalNetworkDataSourceImpl` each return `NetworkResult<ReturnApprovalRequestDto>`. Each runs a Supabase `postgrest.rpc` call inside `safeApiCall(tokenInterceptor)` and works from `res`. Because the type is non-null, the decode of `res` probably has to produce a DTO. An empty or null payload then probably throws, and `safeApiCall` reports it as an error even though the procedure ran. I could keep the non-null type and map an empty reply to a dedicated error, but that reports a completed operation as a failure. Instead I'll make the success payload nullable on all three methods, so `NetworkResult.Success` can carry null.

Because these are overrides, the `ReturnApprovalNetworkDataSource` interface needs the same nullable signatures. The code after each `rpc` call needs a look, so that it decodes to a nullable DTO rather than forcing a value. Repository and mapper callers probably assume non-null today and must now handle null explicitly. Tests should check two things for each method: a null or empty RPC reply gives Success with null data, and a normal reply still decodes to the full DTO.